The download dialog in the game part no longer builds against the current state class, widget packages and Spine library, so the game cannot start or be exercised in tests. Two behaviours also need to be right once it builds. After a common package downloads, its pending update must be cleared on the record that matches its engine: the Unity one for U3D, the regular common one otherwise. A class package's downloaded .dex or .dll must land in the folder named by its class key rather than the dialog's name. Otherwise updates repeat or files go to the wrong place.

On success of a common download, DownloadDialog calls getCommonInfo() for U3D and getClassInfo() otherwise, then sets zip_update and dex_update to 0. AppState now has no such getters. It keeps two common records, getCommon() for the regular package and getUnity() for Unity, plus per-stage class maps. The U3D branch should clear the flags on getUnity(). The other branch should clear them on getCommon() and still call renameDexFile("common"). That mapping matches the engine check already in the code. I keep the branch structure and only change the targets.

In the class download path, the dex or dll file is built from getName(). Since DownloadDialog extends Group, that is the actor's own name and has nothing to do with the class being fetched. So a Unity class would go to unity/<name>/<name>.dll and a regular one to <name>/<name>.dex under classesPath, keyed wrongly. I use the class key the dialog already works with, probably a field set when it is opened for a class. That way the path matches how AppState keys classes per stage. The getClassKind check (2 for U3D) stays as it is to choose between the two layouts. The mkdirs-on-parent logic after it also stays.

The remaining edits are mechanical. DialogHost and ImageActor move from utils.ui to utils.widget; SpineAssets stays in utils.ui. SkeletonData comes from com.esotericsoftware.spine, while SpineGroup still comes from the elrotro utils package, which I should confirm still resolves. Other callers of the old AppState getters probably need the same treatment and still need a look.

A test on the headless harness should check a few things after a common download:
- the right record's zip_update and dex_update are 0 after a save and reload;
- the other record is untouched;
- a class download writes its file under the class key's folder for both kinds.